In GraphicsProcessor, the clip passed in at construction does not survive clipping. Once clip() narrows the current clip in place, a later clearClip() restores the narrowed area, not the original view rectangle. Separately, setting the iText PDF bug workaround parameter as a String such as "true" throws a ClassCastException instead of enabling it. Both should behave as a caller would expect.

Today the constructor sets currentClip and originalClip to the same Area built from viewRect. The existing comment admits that clip() can intersect currentClip in place, which also shrinks originalClip. clearClip() then calls setClip(originalClip), so it restores the shrunken shape. Worse, after that call the two fields probably share one object again, so the next in-place intersect corrupts the original a second time. I'll build originalClip from viewRect and give currentClip a clone. clearClip() will pass setClip a fresh clone, or null when there was no original clip. I prefer cloning at these two points over changing clip() to stop intersecting in place, because other callers probably depend on that behaviour and this keeps the fix local. viewRect is still taken from currentClip's bounds, which match the original's.

In updateDoITextPdfBug, the cast to Boolean breaks on String values. I'll read the value as an Object and call Boolean.parseBoolean on its toString(). That handles Boolean and String alike, and an absent key still turns the workaround off. Tests should check that clip() followed by clearClip() restores the full rectangle, twice in a row, and that "true", "TRUE", Boolean.TRUE and a missing key give the right flag.